In ReportProvider, the static factory is named provideReport, but it forwards to ServiceModule's provideScheduler and returns a Scheduler. Its parameters carry misleading names like AppComponent and Timer for the wrong types. Names should match what is provided, so the wiring can be read and checked.

Right now ReportProvider.provideReport takes a Timer named AppComponent, a BaseEntryDao named BaseEntry, a CoroutineScope named CoroutineScope and a ThemeManager named Timer. It passes them in order to ServiceModule.INSTANCE.provideScheduler and casts the result to Scheduler. The doc comment already says it returns provideScheduler, so the method name and the parameter names are the only things that are off. I'm renaming the method to provideScheduler and the parameters to timer, dao, scope and themeManager. The sibling providers are getting the same treatment, for example provideTimer, provideAlarmPlayer and provideShortcutSyncManager.

I'm also dropping the explicit Scheduler cast. checkNotNullFromProvides is probably generic over its argument, but that still needs a look so the return type stays Scheduler. Argument order doesn't change, and each argument has a distinct type, so a mistaken reorder would fail to compile. Anything that calls ReportProvider.provideReport by name still has to be found and updated. A test should check that the returned object is the one ServiceModule builds.